The select-partner presenter is hard to read and out of step with the rest of the app. Its Rx chains use unclear one-letter calls where the usual "observe on main thread, then subscribe" steps belong, and it reaches stored preferences through Java-style getters and setters rather than the property style used elsewhere. The code should read plainly and keep behaving exactly as it does now: the same threading, the same null handling and the same language reset.

Right now `onPause` redraws the point balance from `AppPreferences.getCurrentUser()`, and the view ignores a null user. The send path fetches the same user and does nothing at all when it is null. `loadCountries` takes `countryList`, calls `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with an `ApiSubscriber<CountryResponse>`. Inside, it drops the result when `mvpView` is null. Otherwise it reads the device language and the current user and may call `AppPreferences.setLanguage(countryResponse.defaultLanguage)` followed by `updateLanguageLabel`. From their arguments, `.a` and `.b` are clearly the main-thread observe step and the subscribe, so I am renaming them to `observeOn` and `subscribe` and changing nothing else.

For preferences I am switching to `AppPreferences.currentUser` and `AppPreferences.language = ...`. I could keep the getter/setter calls, but the sibling fragment, `SignOutActivity` and `SearchPresenter` are moving to property access in the same pass. I still need to confirm that `AppPreferences` exposes these as properties, so that every file compiles against one surface.

The edge cases stay as they are: a null user, a detached view when the response arrives, and the `isUpdate` branch. A test should check three things: the country result is delivered on the main thread, a reset stores the server's default language and refreshes the label, and `onPause` passes whatever user is stored, null included.